In the settings screen's code that builds the "all pictures" catalogue entry, the local variables that point at the DaLiIR/edit folder are named fbPathString and fbFile. The "fb" prefix says nothing about the folder they hold, which makes this block harder to read. Rename them to say it is the edit folder, with no change in behaviour.

When external storage is mounted, this block builds the path to the DaLiIR/edit directory under external storage. It checks that the directory exists, walks its listFiles() result and sums the picture count and the newest modification time. It then adds a PictureCatalogueBean at position 0 whose catalog path is that same string. The names fbPathString and fbFile hide all of this. It is unclear what "fb" stands for, and the reader has to look at the literal path to learn which folder is meant. I will rename them to editPathString and editFolder. The second name says it holds a directory, not an ordinary file.

This is a pure rename. The path string, the exists() check, the listing, the counting loop and the setter calls all stay as they are. The only other places that use these names are the File constructor, exists(), listFiles() and setCatalogPath, so those four must use the new names too. These are locals, so nothing outside the method is affected. A test only needs to confirm that the catalogue entry still carries the same path and totals.